Constructor and setter parameters in RewardRecord carry a "1" suffix (index1, amount1, description1 and so on) so they don't clash with the field names. This reads awkwardly, and the sibling classes use the same style. We want parameters named the same as the fields they set, with identical behaviour.

Right now the RewardRecord constructor takes index1, enabled1, amount1, visits1 and description1 and assigns each to the field of the same base name. The setters setIndex, setDescription, setEnabled, setAmount and setVisits do the same with their one suffixed parameter. The suffix exists only to dodge shadowing, since a parameter with the field's own name would hide the field. The usual Java idiom is to name the parameter after the field and assign through this, so I'll do that. It keeps generated docs and IDE hints readable. Renaming the fields instead would touch every getter and every use, so I'm not doing that.

The risk is a missed this: a bare "index = index" compiles without error and silently assigns the parameter to itself, leaving the field unchanged. I'll check every assignment carefully. AmountVisitCounts, RewardRecordComparator and PeriodSummary use the same suffix pattern, so I'll convert them together, including PeriodSummary's super(amount, visits) call. A quick test should build a RewardRecord, call each setter, and confirm the getters return the new values.